Several remote data sources, including the success-deal one, call the CMoney timeout wrapper and build `PocketException.ServerException` with named arguments. The names differ from file to file and probably do not match the actual declarations, so the module likely fails to compile. These calls should all agree with the real signatures so the project builds. Behaviour must stay the same: a timeout still yields the prefixed error code and timeout message, and a non-success gateway reply still surfaces the server's own code and message.

In this data source, both `sendGetTodaySuccessDealRequest`-style calls (today and history) pass `commandCode =` and `message =` to `suspendCoroutineWithCMoneyTimeout`. When the gateway returns a failure, they build `ServerException` with `code =` and `message =`. Other data sources call the same two functions with different names: `prefixCode`/`timeoutErrorContent`, `errorCode`/`message`, `errorPrefix`/`timeoutExceptionString`, `errorCode`/`error`. For the exception they use `code`/`message`, `code`/`errorMessage` or `errorCode`/`message`. A single declaration cannot accept all of these, so most of these calls, and maybe all of them, name parameters that do not exist. That is probably why the build breaks.

One fix is to look up the real parameter names and write them at every call site. I would rather pass the arguments by position. Every call site already puts them in the same order: the prefix error code first, then the timeout message. For the exception it is the code first, then the message. Positional calls don't depend on parameter names, so they won't break again if those names change. The risk is that the two arguments are probably both strings, so a swapped order would still compile without complaint. I need to check the declarations and confirm the order is prefix then message, and code then message. Where a trailing lambda is passed as `callback =`, keeping the name is fine.

The other remote data sources need the same treatment: quota, estimate, realized gain/loss, inventory, and OTP. The OTP code also calls `createPrefixErrorCode` and `getCMoneyTimeoutExceptionString` as extensions on its codes, and its `GetOtpRes` field names need checking too. Tests should pin down two things. A timeout must produce an error carrying the prefix built from `GET_TODAY_SUCCESS_DEAL_CODE` and `GET_HISTORY_SUCCESS_DEAL_CODE` respectively. A non-success reply must produce a `ServerException` whose code and message equal the packet's `m_code` and `m_msg`, not swapped.